In the history list, deleting a single item resets the pagination to the first page, even though only a delete-all should start over. Separately, when a load fails while items are already listed, the whole screen switches to the failure state and the refresh spinner can keep spinning. Failures should stop the spinner, and a failed next-page load should show as a load-more failure while the existing items stay visible.

When a delete succeeds with status "10000", the current code always sets currentPage back to 1 and writes "page" and "pageSize" into requestParams before it checks deleteAll. For a single delete that resets the paging state, so the next load-more asks for page 1 again and the list gets out of step. The reset belongs only in the deleteAll branch, which already clears historyList and starts a refresh. I am moving it there and leaving the single-delete path as it is.

onLoadFailed currently calls showFailState whatever the situation. I am making it stop the SwipeRefreshLayout first, with a null check because the view may be gone. Then, if historyList already holds data, it calls adapter.loadMoreFail and returns, so the items already shown stay visible. Only an empty list gets the full failure state. A test should check that a single delete leaves currentPage alone. It should also check that a failure with items present calls loadMoreFail and not showFailState, and that a failure with an empty list still shows the failure state.